The notice-creation view model and its sibling repositories and view models still return calls typed by the project's own wrapper call type, and the notice model still takes its toast helper from the generic package. The goal is for these classes to speak Retrofit's call and callback types directly, with toasts coming from the shared common-tools utility. Every class should then agree on one networking contract with the base callback and the API service. This stops the code drifting and makes it easy to see what a request returns.

Right now NoticeCreateViewModel declares three overrides that return the wrapper ApiCall: createUploadCall, the anonymous AttachmentViewModel.UploadService upload, and createCall for the template list. Each one returns whatever App.INSTANCE.getApiService() produces, either uploadFile or getTemplates with getNoticeType().name(). It also imports ToastUtils from the same generic package. The base ICallback is moving to retrofit2.Callback, with Call and Response in place of ResponseCallback and AdapterContext. Once that happens, any subclass or repository still typed by ApiCall no longer lines up with the callback's executeByCall or with the overridden base methods.

I'll change the return types to retrofit2.Call and drop the ApiCall import. I'll also import ToastUtils from com.syrorix.commontools.util instead of the generic package. The bodies stay as they are, because the API service methods are expected to hand back Call directly. The return types have to match what the parent classes declare. UploadablePictureListViewModel, AttachmentViewModel.UploadService and the list base class probably change their signatures too, and I should check that. The same edit is needed in HomeworkCreateViewModel, TeacherDeptListRepository and the profile and message loaders. The raw-typed overrides like fetchProfile and loadPage just become a raw Call.

The main risk is a mismatch between the generic parameters and the base declarations. The compiler will catch that. I also need to check that the common-tools ToastUtils exposes the same methods this file calls. A test should confirm that the template call still asks for the right notice type. It should also confirm that a cancelled upload gets no onCallback through ICallback.onFailure.